Nothing in the SDK lets a caller ask for a particular user's gear list. The shoe home screen needs to read the signed-in user's gear, including each shoe's device address, through the gear manager. Callers should be able to get a list reference for a given user.

Today UserGearListRef only wraps an href. It has a private constructor that reads the href back from a Parcel, and a constructor that takes a URL string, but callers get no way to build that URL for a user. So to read one user's gear, code has to assemble the URL by hand or cannot do it at all. Other list refs probably solve this with a builder based on UrlTemplate, so I'll follow that pattern. I'll add a static getBuilder() that returns a Builder whose template is BaseUrlBuilder.USER_GEAR_LIST, a setUser(EntityRef<?>) that sets the "user" param from the ref's id, and a build() that wraps getUrl().

The USER_GEAR_LIST constant may need adding to BaseUrlBuilder; that still needs a look. A user ref with no id would produce a bad URL, so callers must pass a saved user. The test should run against the local phone server. It signs in a user and saves a shoe gear item with its device address. Then it reads the list through the gear manager using the built ref and checks that the item and its address come back.